A quick flick of the draggable image view counts as a tap: if the finger lifts soon enough after touching down, the click fires even though the view was just dragged. A gesture that moves the view should not click, while a quick tap still should.

Right now ACTION_UP decides on a click only by timing: if less than CLICK_DELAY_MS has passed since downTime, it calls performClick, and then the release snaps the view to the edge. A fast drag that ends inside that window therefore both moves the view and fires a click. The fix is to also require that the gesture did not move. I use a moved flag that the move handling sets when the view is actually dragged. I still need to check that the field is declared and really set in the ACTION_MOVE branch. I reset it in ACTION_DOWN so a drag from an earlier gesture cannot block the next tap.

I could instead compare the release point against downRawX and downRawY with a distance threshold. But the move branch already decides when the view is being dragged, and reading that decision keeps the click rule in line with what the user actually sees move. The snap-to-edge step after the click check stays as it is.

Tests should cover three cases. A quick tap with no movement still clicks. A short, fast drag released before CLICK_DELAY_MS does not click. A tap that follows a drag clicks again, which shows the reset works.